The search results list shows wrong data in three ways. When a recycled row belongs to a provider with no specialty, it still shows the previous provider's specialty. Initials for names without a photo can come out wrong, because any "Dr" followed by any character is stripped, not only the literal "Dr.". Tapping a row while it is being removed or rebound can crash the app. Each row should show only its own provider's details, and taps should never crash.

In the bind method, `txtDocStatus` is set only when `getSpecialty()` is non-null and non-empty. There is no else branch, so a recycled view holder keeps the text from its last bind. I am adding an else that sets the text to an empty string, which is the usual rule for RecyclerView: every bind path must set every view. For the initials, `replaceAll("Dr.", "")` reads its argument as a regex, so the dot matches any character and a name such as "Drew" loses its "Dre". Switching to `String.replace` with the same literal keeps the behaviour of removing every occurrence but makes the match exact. I keep the fix that small on purpose and don't anchor it to the start of the name. A name containing "Dr." in the middle would still be stripped there; I say so in the comment rather than changing it now.

In the itemView click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) during layout changes or removals. Indexing `alProviders` with -1 then throws. I read the position once into a local, return early on NO_POSITION, and index with that local. Tests should check three things: a holder rebound from a provider with a specialty to one without shows empty status text; "Drew Smith" gives initials from both words; and a click after the item is removed does not crash.